The reader's touch listeners and window/key handling compare against bare numbers like 0, 2, 4, 21 or 1024 and need a comment to say what they mean. Express these as the named Android constants so the intent reads directly and the code is easier to maintain.

In ReaderSettingMoreTouchListener.onTouch, the check that turns on the pressed background compares event.getAction() with 0 and 2. The comment above it says these are ACTION_DOWN and ACTION_MOVE. Any other action clears the highlight. Returning false leaves click handling alone. The same pattern shows up in the display-setting touch listener. It also shows up in LocalBookReader's touch dispatch, key-code switches, requestWindowFeature and setFlags calls, which pass raw numbers too. Readers have to trust the comments to know what the numbers mean. I plan to replace each literal with its MotionEvent, KeyEvent, Window or WindowManager.LayoutParams constant. That is the fix the existing comments already point to.

The constants have the same values, so nothing about how the code behaves should change. The one-line condition here keeps its structure. Only the operands change. MotionEvent is already used in the signature, so no new import should be needed in this file. LocalBookReader needs an import for Window. Tests should confirm the highlight still appears on down and move, clears on up, and that clicks still fire.